The app's main screen and its tabs have no tests. Writing them is blocked by the shared test helpers. The database keeps its data from one test to the next. Store version checks try to reach the real store. Launcher activities of fake installed apps are not registered as real components. An uninstall intent does not resolve to the fake system uninstaller. There is also no easy way to read the rows of a RecyclerView list. The helpers should give each test a clean, offline starting point and expose list rows, so that screen tests are repeatable and do not depend on the network.

Right now the helper object has a public `ownApk()` that gives this app an APK file, as it would have on a phone. `LaunchTest` calls it before each test. That is all the per-test preparation there is. The database singleton in `SoftwareUpdate_DataBase` lives in a static `instance` field, so it probably outlives a single Robolectric test and carries rows and context into the next one. Store checks also go wherever the app normally points them. I want one entry point that does all of this. It will point the store at `http://127.0.0.1:9` through `KT_Utilty.STORE_PROPERTY`, so a connection to that closed loopback port fails quickly instead of waiting on the network. It will clear `instance` by reflection, then give the app its APK. `ownApk()` becomes private behind it, and `LaunchTest` switches to the new call.

Two problems in the fake package setup will matter for the main screen tests. `install()` currently puts the launcher activity into `info.activities` before `installPackage`. That probably doesn't register it as a component the shadow package manager can look up. Adding it with `addOrUpdateActivity` after installing should register it properly. The uninstaller's filter has only the `package` data scheme. An implicit `startActivity` only matches filters that carry `CATEGORY_DEFAULT`, so I'll add that category to the filter, or the uninstall button would find nothing.

Reading the lists is the last gap. In Robolectric a RecyclerView has no size, so no rows get bound. I'll add a helper that measures the list at exactly 1080 by 4000, lays it out at those bounds, and returns the item view for each adapter position. The `!!` makes a test fail loudly if some position isn't bound. The height should be ample for the handful of apps the tests install, but a longer list would need more height.

With real rows readable, the new tests can check that each tab lists the right apps by name, and that tapping a row's `launchBtn` does the right thing. The name check should also catch the fragments building `AppPropertylModel` inside `runOnUiThread`. That happens after the background loop has already moved its fields on to the next app, so the fragments need to build the model first and post only the add. The tests should check that the names in the rows are distinct and match the installed apps.